Two faults show up on the course list screens (category, preferred, reading area and today's watched). In today's watched list, a course that has no cover image, bound into a row that already showed another course, keeps showing that other course's picture. And when a list screen's first page fails to load, for example because the network is down, the loading view never goes away, and pulling to refresh once the network is back does not bring in that first page. Both should behave sensibly: no stale cover, and a failed first page that can be recovered.

I start with how the list screens probably handle a failed first request. When the request fails, the loading view most likely stays up because only the success path hides it. Pulling to refresh afterwards probably does not ask for page one again, either because the page counter moved forward before the request went out or because the refresh path expects a first page to be present already. So the user sees a spinner over an empty list and has no way to recover. I still need to read each activity (CourseDirectoryActivity, PreferredCourseDirectoryActivity, ReadDirectoryActivity, WatchTodayDirectoryActivity) to find out which of these it does. They were probably written from the same template, so the fix likely has the same shape in all four.

The cover problem is a recycling problem. MoreWatchTodayListAdapter probably loads a cover only when the course's resource carries one, and never clears the ImageView otherwise. A reused row therefore keeps the previous image. The fix is to clear the image, or cancel any pending load, whenever a course has no cover. The same defect probably exists in HomeCourseListAdapter, which also has a subtitle and a video to handle; that is tracked in the home test, not here. The fix belongs in the binder, not in a placeholder drawable, because the test expects no drawable at all.

The cover test builds on the existing today's-watched test. I first wait until row 0's iv_image has a drawable. Without that wait, the row might still be loading, and a null drawable afterwards would prove nothing. Then I parse a bare ListDTO with Gson. Its course has an id and a title but an empty resource object, which is the realistic case of a missing cover rather than a missing resource. I hand it to the adapter through setList as a single-item list, so it binds into the same row, and I assert that the row's image is null. The edge case I care about is the empty resource. If the binder only guards against a null resource, it may still throw, or skip the clear.

For the recovery test I use one helper, recovers, that runs for all four screens. It performs the click from home or the course tab while the network is still up. Then it switches to offline, opens the screen so its first request fails, and waits until TestSupport.loading() reports false. That wait is the check that the loading view gets hidden. Next it points back at the server, pulls personal_dynamic_pull_refresh, and asserts that the pull returns 1. Finally it checks that record_view's adapter holds exactly the first page: 5 for the category and preferred lists, 30 for reading, and 1 for today's watched. An exact count matters. If the screen had skipped to page two, or appended onto stale data, the number would differ.

One subtlety is that the pull must behave as a refresh of page one. It must not behave as a load-more, because a load-more after a failed first page would ask for the wrong page. The fix should reset the page index on refresh and avoid advancing it until a response succeeds. Otherwise the same fault appears after any failed load-more. Each activity's error callback must also stop the refresh layout and hide the loading view.

Besides the activities and adapters, TestSupport needs to provide row, offline, pointAtServer and loading if any of these are missing. That is worth checking. The fixes for issue 18 elsewhere, such as the exam screen's loading view and the event bus unregistering, are separate and covered by their own tests.